The cuotas payment test only covers the case where the user accepts the payment confirmation. Nothing checks that dismissing that confirmation leaves the cuota unpaid. We want the test to prove that closing the dialog without confirming saves nothing, so that only an explicit yes records a payment.

Right now the test fills txtImporteRecibido, presses Enter, then clicks btnGrabar once and answers the confirmation with JOptionPane.YES_OPTION. After that it checks the confirmation text, the voucher window and the cuota state. If the save logic ever treated a closed dialog as consent, for example by testing "not NO" instead of "is YES", this test would still pass. CLOSED_OPTION is the case most likely to slip through, so I test that one rather than NO_OPTION.

Before the existing yes step, I click btnGrabar once and close the dialog with responder. Then I assert that ventas.pagos_cuota holds zero rows for idcuota = 2. I still need to confirm that the fixture's idcuota 2 is the same cuota as nro_cuota 2 of cuenta 1, which the later assertions query. The yes path that follows then shows the form stays usable after a cancel. The same click goes through the stricter validations in frmVisorAmortizCuotas, including the caja check. So the fixture probably needs a caja and turno set for the confirmation to appear at all.